The level-up progress bar in the gift panel does not agree with the level screen for the same account. It reads different experience values, so the bar's range and fill are off. Both screens should show the same level progress, so gift effects preview correctly.

Right now the gift panel takes the current account from AccountManager2. It sizes the progress bar from levelUpExperience minus levelStartExperience. It fills it with experience minus levelStartExperience plus computeProgress(giftInfo), but only when that total is positive and the layout is not enabled. The level screen, going by the comment I'm adding, reads the same three quantities from other fields. It takes the running total from createTime, the next-level threshold from createTime2, and the level start from balanceLong. The field names are unclear, but matching what LevelActivity reads is what brings the two views into line. So I remap all three uses here and leave a comment explaining the mapping, rather than renaming the fields on AccountInfo. Renaming would touch far more code.

The max stays levelUp minus levelStart. The current value still adds the gift's computed progress, and the positive-and-not-enabled check is unchanged. A test should build an account with known createTime, createTime2 and balanceLong values and check the bar's max and progress. It should also cover a zero or negative result falling to the else branch.